The service action code no longer builds, because it still points at the old token interceptor in `network` and the old `notification.NotificationBuilder` helper. The token check should go through the interceptor that now lives under the app's network auth package and handle error statuses through it. The media playback foreground notification should keep its current behaviour: small icon, title, alert only once, silent and ongoing. This matters because the service has to call startForeground before it can stop itself.

Right now `checkToken` casts `target` to `TokenInterceptor` and `argument` to a raw `ApiResponse`, then calls `checkToken(code, msg)`. The interceptor class I need to use instead is `TokenOutInterceptor` in `app.network.auth`. Its entry point for this case is `handleErrorStatus`, which probably takes the same code and message pair, but I still need to check that signature. `ApiResponse` is generic, so the cast becomes `ApiResponse<*>`. That avoids an unchecked type argument, since only `code` and `msg` are read. The foreground notification is built with the custom `NotificationBuilder`: it sets the icon through `notification.icon`, wraps the title in `limitLength`, sets raw flags 8 and 2, and sets `silent`.

I'm replacing that helper with `NotificationCompat.Builder` rather than porting it. The compat builder already has named setters: flag 8 maps to `setOnlyAlertOnce` and flag 2 to `setOngoing`. I'll add a short comment tying those setters to the old flag numbers. `setContentTitle` in the compat builder limits the character sequence length itself, so the explicit `limitLength` call can go. The channel id "fm_media_playback", the notification id 10086 and the `startForeground` call stay as they are. A test should confirm that the built notification carries the only-alert-once and ongoing flags and uses that channel. It should also confirm that a token error response reaches `handleErrorStatus` with the same code and message.